The main menu screen class does not type-check. In each of its five layout blocks (two columns and three rows), the value returned by composer.getCurrentCompositionLocalMap() is stored in a local declared with the wrong type, CompositionLocalsKt, which is a class of top-level helpers and not the type the composer returns. The file should declare these locals with the type the composer actually returns and import it in place of the unused helper import. The screen's layout and behaviour should stay exactly as they are.

The screen's invoke body builds its layout by hand through the Composer API. Each layout block runs the same steps: it gets a MeasurePolicy from ColumnLayout or RowLayout, calls startReplaceGroup(-1323940314), reads the compound key hash, reads the current composition local map, materializes the modifier through SportsUi.materializeModifier, and then calls startNode and checks getInserting. This happens five times, and each time the local map goes into a variable typed as CompositionLocalsKt.

That type is the cause. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap from androidx.compose.runtime. CompositionLocalsKt in androidx.compose.ui.platform is the file-level class that holds the platform CompositionLocal declarations. It is not a supertype of the returned value, so each assignment is a type mismatch and the file cannot compile. The only thing the ui.platform import is used for in this file is these declarations.

The fix is to declare the five locals, currentCompositionLocalMap through currentCompositionLocalMap5, as CompositionLocalMap, import androidx.compose.runtime.CompositionLocalMap, and drop the CompositionLocalsKt import. I considered widening the locals to Object or adding a cast instead. That would hide the real type and make things harder for whatever later uses these maps, which is probably node setup that writes the local map into the node. The precise type keeps those uses checked.

Nothing else in these blocks needs to change. The group keys, hash codes, measure policies, and materialized modifiers stay the same, so composition keys and layout are not affected. Because the change only touches declared types, the bytecode behaviour should be the same once the file compiles. I still need to look at where each map is consumed further down. If a setter there expects a specific parameter type, CompositionLocalMap should match it, but I want to confirm that rather than assume it.

I also need to check other files that use the same hand-written layout pattern. They may have the same wrong declaration and need the same correction. The other changes in this set may cover some of them, and I want to confirm that nothing else still refers to the platform CompositionLocalsKt as a map type. I should also search this file in case it declares more than these five maps.

For testing, the first check is that the module compiles. After that, a Compose UI test should render the main menu and assert that its columns and rows appear with the expected children. It would also be worth checking that anything provided through a CompositionLocal, such as density or the theme, is still read correctly by the child nodes, since that is the data these maps carry.